The snow-only world presets pick from too small a set of cold biomes, so snowy worlds look repetitive. The snowy biome source should offer a wider set of cold and snowy biomes, 16 in total, while both presets keep the same saved settings.

Today the test expects `source.possibleBiomes()` to hold 11 entries. It also samples `getNoiseBiome` for x from -99 up to 98 at y 64 and checks that every result is in that set. To give snowy worlds more variety I am widening the biome list to 16 entries. The sampling loop then checks that none of the new picks fall outside `possibleBiomes()`, so the list the source reports and the biomes it actually picks have to stay in step. I still need to check the rest of the project for any other place that copies the list or assumes its size.

The large/small distinction has to survive, because the codec still has to encode the large preset as `Map.of("large", true)`. That encoding is the contract saved worlds rely on, so it stays asserted. While reworking the source I am changing how the large variant is exposed, so I am dropping the direct `isLarge()` check from the test. The codec assertion still pins how the large preset encodes, and the biome count pins the widened selection.